When a lesson bean is copied from a source whose service_package_type is "4" and whose out-lesson order info was never set, the copy ends up with no order info at all. The copy should keep a usable order info object, so later reads on it do not fail.

The copy logic in IIPLessonBean assigns lessonOrderInfo directly from bean.getLessonOrderInfo(). According to the comment, that getter returns a shared instance in the default branch, a detached new object for face lessons, and outLessonLessonOrderInfo for service_package_type "4". In that last case the field can be unset, so the getter returns null and overwrites whatever the copy already held. The comment does not say the copy keeps its own object, but the field is probably initialised when the bean is constructed. Code that reads the order info from the copy then probably hits a null.

I could make the getter fall back to a non-null value, but it has other callers, and changing what it returns would affect them too. Guarding only in the copy is narrower. I read the getter into a local and assign it only when it is non-null. Otherwise the copy keeps its pre-existing instance. The default and face branches behave as before, including the shared instance in the default case. A test should copy a type "4" source with no out-lesson order info and assert the copy's order info is non-null. It should also check that a source with order info set still hands that same object to the copy.